The permission helper still goes through opaque internal wrappers such as g.b_2.a, u.i and u.i.a_2 to request runtime permissions and build its rationale dialog. Builder fields are poked directly, like builder.a.k. Nobody can tell what this code does, and it breaks whenever those wrappers shift. The request flow and the OK/Cancel rationale dialog should use the standard support-library permission and AlertDialog APIs, with behaviour unchanged. Cancelling the dialog must still count as pressing Cancel, and activities must still get their permission results.

Right now the helper requests permissions by calling g.b_2.a(requestCode1, activity1, perms). This happens in two places: once from the rationale dialog's OK button, and once directly when no rationale is needed. showRationaleDialog returns a u.i. It builds the dialog with a u.i.a_2 builder through single-letter methods b, d, c and a(). It sets the cancel behaviour by assigning builder.a.k, a field on the builder's internal params. None of these names say what they do, so I have to infer them from how they are used. The argument order also differs from the usual requestPermissions call, with the request code first.

I will replace the request calls with ActivityCompat.requestPermissions(activity1, perms, requestCode1) and reorder the arguments to match. The dialog becomes android.support.v7.app.AlertDialog built through AlertDialog.Builder with the same AlertDialogAppCompatStyle theme. It uses setMessage, setPositiveButton(R.string.ok) and setNegativeButton(R.string.cancel), and setOnCancelListener replaces the raw field write. That listener still forwards to cancelListener.onClick(dialog, 0). The anonymous class captures cancelListener, so the parameter gets marked final. The return type changes to AlertDialog, so any callers that keep the returned dialog need a look.

The callback side has to move too. PermissionDialogListener checks instanceof g.b_2.a_2, and PermissionCheckRunnable casts to it. Both should switch to ActivityCompat.OnRequestPermissionsResultCallback, or cancelled-rationale results would never reach activities. A test should cover three things. A denied permission with a rationale shows the dialog, and OK triggers the request. Cancel or back delivers a result through onRequestPermissionsResult with the original request code. Granted permissions return true without any dialog.